Opening the full-screen image viewer from a list of images currently shows nothing. The viewer never receives any image to display. When it is opened with a list, it should show the first image in that list. A test should cover this path.

BigImageActivity.open(Context, ArrayList<String>) builds an Intent for the viewer and starts it. It drops the list entirely. The viewer reads its path or URL from the "image" extra, so nothing gets set and it opens blank. The smallest fix that matches the existing contract is to put list.get(0) into "image". I am not adding a new list extra plus paging, because the activity shows a single PhotoView and only knows about "image". I will update the doc comment to say that, from a list, the viewer shows the first image. An empty list would throw at get(0). Callers probably never pass one, but that still needs a look.

The test signs up through TestSession and builds a plain FragmentActivity host. It calls open with two paths, "m/first.png" and "m/second.png", then takes the next started activity. It asserts that the "image" extra equals "m/first.png", which shows that the first entry is picked and not the last. Finally it launches BigImageActivity with that intent to check that startup does not fail.